The update check in Fragment_OPEN no longer compiles against the current response model. Its version, force-update, link and message fields are now PascalCase (for example AppVersionInfo). The check needs to read them again so the update prompt keeps appearing when the version differs.

Fragment_OPEN checks the response once for an app version. Guarded by isCheckedForUpdate, it compares appVersionInfo against the installed versionName. If they differ, it passes forceAppUpdateOption, appUrlLink and updateNotificationMessage to IPO_Url_Controller.UpdateApp. The response model probably now declares these properties with PascalCase names, likely to match the serialized keys, so the camelCase references no longer resolve. I rename the five accesses here and leave the logic alone rather than add aliases on the model.

The comparison stays a plain string inequality, as the existing comment says. Any mismatch, older or newer, still triggers the prompt. I'm not changing that here. Other places that read these fields still need a look, because they would break the same way. A test should confirm that a response with a differing AppVersionInfo calls UpdateApp once with the force option, link and message. A null or equal version should not call it.